On first launch the app should open the welcome tour, and on later launches it should not. Today nothing pins that down. We want a test proving the tour appears exactly once, so new users get onboarding and returning users are left alone.

The main activity's base class posts a few delayed runnables at startup. One of them, at 2000 ms, should run the first-run check, which has ActivityMain open the welcome tour once. Nothing in LearnAndUpgradeJobsTest covers that behaviour. I'm adding a test that starts MainScreen, expects ActivityWelcome among the started activities via MainScreen.nextStarted, finishes, and starts again. On the second start it drains every started intent and asserts none has the ActivityWelcome component.

On the second run I compare whole ComponentName values with assertNotEquals rather than class-name strings. That handles intents with a null component without needing a separate null guard. The same edge case matters in nextStarted itself, which should skip intents with no component instead of throwing. This test depends on the first-run flag persisting across controllers inside one test, which probably comes from shared preferences, but that still needs a look.